The settings screen content class no longer builds. It still calls helpers and reads fields under names and locations that have since moved elsewhere in the project. These include the nearby-devices status block, the device row composable, the device name field, the QR scanner icon, the language and theme label helpers, and the shared caches for the language and dark-mode icons. The screen needs to point at the current names so the app compiles again. Its rendering, click handling and icon caching must stay exactly as they are now.

The settings content class is a large composable lambda with several branches. One branch shows a status line, the nearby devices block, a list of device rows with selection state, and action rows for QR scanning and guest access. Another branch shows language, theme and about rows. Each of those rows builds a vector icon once, stores it in a static field, and builds a click action once to open a dialog. Many of the symbols it relies on have been renamed or moved. The Share screen already calls the device status block as `TransferUtils.HotspotStatus` in `app.metadata.list`, with a cast of the composer to `composition.Composer`. The old `discovery.NearbyDevicesKt.NearbyDevices` and `transfer.TransferUtils` references are therefore stale.

The approach is to repoint every stale reference, one to one, and keep the argument lists and change flags unchanged. The status block keeps `3072, 4` and the `true` flag. The device row keeps `0, 112`. The scanner icon comes from the same `TransferUtils` as the status block. The row composable now lives in `app.peers.PeerRowKt.PeerRow`. The device name is read from the field `n`. The label helpers on `app.billing.ui.TabRow` are now `selectionLabel` and `modeLabel`.

The icon caches need the most care. The language icon cache is now `LantaDexUtils.extraIconCache` and the dark-mode one is `AppUtils.targetCache`. The Kotlin file that declares `extraIconCache` is gaining `@JvmField`. That probably lets this Java code read and assign it as a plain static field, which the build-once pattern depends on: read, test for null, build, store. I keep that pattern rather than adding a separate cache here. Other code reading the same field should keep sharing one instance. The nearby comments still say `LantaDexUtils.languageIcon` and `AppUtils.darkModeIcon`, and the device-row comment mentions `device.deviceName`. They need a look so they don't mislead.

A few call sites need type adjustments, not renames. The three `StateSetterAction` constructions for codes 23, 24 and 25 now cast their `r1.s0_2` dialog state to `r1.MutableState`. Probably the constructor now declares that type. The cast is checked at runtime, so if the remembered state is not a `MutableState` it throws, but these holders should already be that kind of object. In `ConditionalAction`, passing `click::invoke` adapts `click` to whatever function type the constructor now expects. The reference is bound when the action is built, and the action is still rebuilt only when `anyChanged` is true or the slot is empty. The existing caching rule holds: the stored instance must not capture anything else that varies between passes.

Selection still keys on `AppHelpers.getDisplayName(device)` while the row text comes from the name field. Two devices with the same display name still toggle together. That is existing behaviour and outside this rename. The about row needs only the same cast. The guest row's `computerIcon()` call is untouched.

A test should render both branches. In the devices branch it should check that the status block and one row per device appear, and that tapping a row invokes the device click with the right selection state. In the settings branch it should check that the language and theme rows show the labels from the current helpers, and that each row opens its dialog. It should also pin down that the language and dark-mode icons are built once and that the same instance is in the static cache on a second pass.